Debug-logging guards across the codebase pass the raw number 3 to Log.isLoggable. A reader has to remember that 3 means DEBUG, which is why comments like "Level 3 is Log.DEBUG" exist. The checks should state the level by its name, so each one is self-explanatory and consistent everywhere.

In EventDetailsController$1, both onPostExecute and doInBackground gate a Log.d call behind Log.isLoggable("EventDetailsController", 3). The behaviour is right, because 3 is the value of Log.DEBUG. But the literal hides that meaning, so the file carries a comment to explain it. The same pattern shows up in many other classes, including LogUtil, Utils.logDebug, AgendaUi, EventBus and TaskTracker. I'll use the named constant Log.DEBUG at every such call site so they all read the same way.

I'm not adding a shared helper for this. Some call sites also OR in other conditions, such as a non-user Build.TYPE or a slow task, so a plain constant swap fits all of them without changing any logic. The tag strings and the messages stay exactly as they are. The existing comments, including "Level 3 is Log.DEBUG", are left as they are. Since Log.DEBUG equals 3, nothing changes at runtime. A test only needs to confirm that debug output for these tags still appears when the tag is set to DEBUG and stays silent at the default INFO level.